Several click actions on the consent and onboarding screens do the wrong thing. When consents fail to load, the error snackbar's retry should load them again with the current values. Today it seems to reuse the loader that just failed, so the retry changes nothing. The welcome stage picker should react to the pregnant, TTC, parent and "log in" buttons it actually shows, and should start the chosen screen with its own request code. The dispatcher also keeps branches for actions that no screen creates. Any unknown action value is quietly treated as a community tree click. An unknown action should fail clearly instead.

The dispatcher is one `when` over an integer `action`, and each branch casts `target` to the screen it expects. The last branch is a catch-all. Any value without its own branch, 29 included, is cast to CommunityMessagesTreeFragment and queues a scroll or load action. Branches 1, 8, 10, 12, 23 and 27 handle the delete-account loader, two filter dialogs, the journal image picker, the birth card refresh and the TTC detail loader. I plan to drop all of them, since no screen builds a dispatcher with those values any more. Before I do, I want to grep for every construction of ViewClickDispatcher and confirm that none of them passes 1, 8, 10, 12, 23, 27 or 29. After the change, those values will throw.

The real bug is in the consent retries. Action 2 refreshes a profile controller. Action 26 calls `dispatch()` on the AddTtcForm consent request, 22 calls `load()` on the ad request builder, and 19 clears the profile data holder. InAppConsentLoader shows why the load path cannot serve as a retry. It uses `restartLoader` only when the account, loader type, country, state of residence or mailing state has changed. Otherwise it calls `initLoader`, which reuses the existing loader and ignores new args. After a failure nothing has changed, so a retry goes through `initLoader`, and the failed result is probably handed straight back. Clearing the holder, as action 19 does now, starts nothing at all.

I will give InAppConsentLoader a separate retry entry point instead of adding a "force" flag to the existing method. That method compares old and new values, and I don't want to touch that comparison. The retry will share the five-value Bundle through one private builder, so the args cannot drift from the comparison. It will show the banner through the listener and always call `restartLoader`. If `loaderManager` has not been set, it fails with the same message as the normal path. Actions 2, 19, 22 and 26 will then all call this retry. Action 2 reaches it through `mConsentControllerLoader` on the account creation activity, not through the profile controller. I still need to check that `profileDataHolder`, `adRequestBuilder` and `consentRequest` are typed as the consent loader, or expose the same retry.

For action 3, the `when (view.id)` matches `button1`, `button2`, `button3` and `login`. These look like generic ids that the welcome layout probably does not use, so a tap would fall into the `else` and throw UnsupportedOperationException. I'll match `pregnant_btn`, `ttc_btn`, `parent_btn` and `account_text` instead. The throw for any other id stays, so the intent is never started unset. Today all four buttons start with request code 0. I'll switch to a named REQUEST_STAGE_PICKER on WelcomeStagePickerActivity, dispatched through `dispatchActivityResult`. The activity's result handling needs a look, so it matches that code rather than 0. The calendar arithmetic for the due date and the Long.MIN_VALUE placeholder for TTC stay as they are.

Replacing the catch-all with `throw IllegalArgumentException("No click action $action")` turns a wrong value into an immediate, readable failure instead of a ClassCastException or a stray pending action on a tree fragment. The class doc comment changes to say that only created actions have a branch.

Tests should cover several things. Each remaining action must reach its target's method. Actions 1, 8, 29 and some arbitrary value must throw IllegalArgumentException with that message. Each of the four stage picker ids must produce the expected intent under the new request code, and an unknown id must still throw. The consent retry must call `restartLoader` even when all five values are unchanged, and it must raise banner visibility before doing so. It must also throw when no loader manager has been set.